MemberCenterFragment no longer compiles: several of the classes it imports have moved to new packages as part of a wider package reorganisation. Affected are the utility helpers, the toast helper, the confirm dialog, the fragment base class, and the about, push-setting and login screens. The fragment should build against the classes' current homes and behave exactly as before, so the member center keeps working.

MemberCenterFragment extends BaseFragment and still imports its helpers from the old packages. AppUtils, PageNavigator, PasswordStore and ToastUtils come from app.util6, ConfirmDialog from app.lottery.view, BaseFragment from app.ui.base2, and the About, PushSetting and Login activities from app.account.register. Those classes now live elsewhere: AppUtils and PageNavigator in app.util3, PasswordStore in app.util4, ToastUtils in app.main.core.commons, ConfirmDialog in app.dialog, BaseFragment in app.lottery.ui.common.base, PushSettingActivity in app2.main.activity, and AboutActivity and LoginActivity in app.lottery.opendetail. The other files touched in this reorganisation point at the same new locations, so I match them here to keep one canonical import per class.

The fix is import-only. The class body, including isFirstLoad and the click handling, stays as it is. Other imports still appear correct and stay put: LotteryText, ResponseCallback and ForecastViewHelper in app.util6, the model classes, and UserInfoActivity in app.account.register. I don't know that every one of these resolves, though, so a clean compile of the module is the real check.

There is no new behaviour to unit test. The important checks are that the module compiles and that opening the member center still shows its dialogs and toasts and navigates to the about, push-setting and login screens.